Calling deepCopy() on a TMapDataResult, or using its copy constructor, gives a copy that still shares the value lists in dataMap with the original. Appending to a list in the copy silently changes the original. Copies should own their lists so that each side can be modified on its own.

Right now the copy constructor builds a new HashMap for dataMap. It then puts each entry's key and the same List<Long> instance from other into it. The map is new, but the lists behind it are not. The javadoc says the lists are shared, and deepCopy() has a comment admitting it is only as deep as the constructor. Anyone who trusts the name gets aliasing. The fix belongs in the constructor itself, not in deepCopy(), because deepCopy() just delegates to it. Wrapping each value in a new ArrayList<Long> is enough. The elements are immutable Longs and the keys are Strings, so they can stay shared.

One edge case is a null list value: new ArrayList(null) would throw. Whether nulls can occur there still needs a look. I'll drop the misleading comments and update the javadoc. A test should put a mutable list under a key, deepCopy it, append to the copy's list, and assert that the original's list still holds only the first element.